Image loading code across the app uses a type named `l` in the volley cache package, with single-letter methods such as `a`. The view manager's top-view accessor is also unclearly named. These names make adapters like the search hot-word list hard to read and maintain. The wanted outcome is for callers to use descriptive names for the image request queue and the current-view lookup, with behaviour unchanged.

The search hot-word adapter keeps a field of type `l` from the volley cache package. It fills that field lazily: it casts its context to DMBaseActivity, asks the view manager for its top view, and takes that view's image loader. If there is no view, the field stays null. The queue type is now called ImageRequestQueue, and the view manager accessor is now getCurrentView. So in this file I only update the import, the field type and the accessor call. The cast, the null check and the lazy initialisation stay exactly as they are.

Several other classes use the same names: ChatAdapter, BaseView, DMBaseActivity, HorizontalAnimView and various cells. They all have to switch together, or the build breaks. Any remaining uses of `l` or getTopView elsewhere still need a look. Behaviour should not change. A test should check that the adapter picks up the current view's loader and leaves it null when the view stack is empty.